The shared progress-indicator and back-button top-bar composables in the payment info common components are named in lowerCamelCase, unlike every other composable in the feature (HandleErrorState, EmptyListSection, TopBar). That breaks the Compose naming convention for Unit-returning composables and trips lint. Rename them to PascalCase and update every screen that uses them, with no change in how anything looks or behaves.

Today AlneZoScreen, NorreVanScreen, CustomerOrderIntentsScreen, PaymentInfoScreen and VirtualAccountOptionsScreen all import showProgress and topBarWithBackButton from the paymentinfo common components package. They call them like ordinary functions: in topBar slots, after content so the indicator draws on top, and in PaymentInfoScreen's null-summary and null-account-data branches. These are composables that emit UI and return nothing, so by Compose convention they should start with a capital letter, the way HandleErrorState and the private TopBar wrapper in AlneZoScreen already do. I'll rename the declarations to ShowProgress and TopBarWithBackButton in the common package. I'm doing a plain rename rather than keeping deprecated lowercase aliases, because every caller is inside this module and can be updated at once.

Each caller changes only its import and the call name. Arguments stay exactly as they are. The call sites pass named parameters that differ from screen to screen (isLoading and show for the progress indicator; name, title, showBackIcon and showBackButton for the top bar). Those names still need a check against the declarations so that nothing breaks when it compiles. No runtime behavior changes, so the real test is that the module builds with no unresolved references and the Compose naming lint stops flagging these two functions. Existing UI tests should pass unchanged.